View lookups across the app refer to view IDs through `R.ViewIds` rather than through the standard `R.id` class that Android's resource compiler generates. This affects the view-binding classes for the chat attach-media dialog and other layouts, plus several adapters and activities. The references should point at the generated ID class so that the bindings and hand-written `findViewById` calls resolve against the real resource IDs. This matters because every screen that binds these layouts depends on those lookups working.

The bind method of DialogChatAttachMediaBinding walks the required views in order. They are the three LinearLayouts for camera, document and gallery, four TextViews, and the viewAttacheDocument View. Before each `findViewById`, it stores the ID in `id`. If a view is null, it breaks out of the `missingId` block so that only the first missing view is reported by name. Every one of those IDs currently comes from `R.ViewIds`, and `ViewIds` is not the class aapt generates for `android:id` entries. That class is `R.id`. The rest of the app refers to the same names through `ViewIds` as well. A few bindings even use a single-type import, `com.alrafen.R.ViewIds`, and then write `ViewIds.container_portfolio` and similar.

The fix is to refer to `R.id.<name>` everywhere. I could define a `ViewIds` alias class instead, but that would keep a nonstandard layer alive between the code and the generated resources. Qualifying with `R.id` directly needs only the existing `com.alrafen.R` import. In the files that import `R.ViewIds`, that import has to go. The work then fans out to the other bindings and to the hand-written code in the adapters, the ViewHolder and MainActivity. Some bindings pass the constant twice, once into `id` and once directly into `findViewById`. Both uses need changing. The lookup order and the `missingId` break logic stay exactly as they are, so the first-missing-view reporting keeps its behaviour.

For this file, every name has to exist as an `R.id` entry: llCameraAttachMediaDialog, tvCancelAttachMediaDialog, viewAttacheDocument (with its odd spelling) and the rest. The compiler will catch any mismatch. A useful test inflates the dialog layout and calls `bind`. That should succeed, and removing one view should produce the missing-ID error naming that view.